The validation window's worker thread updates Swing components directly: the journal, the progress label, the progress bar and the control enabling. This is unsafe and can leave the display stale or inconsistent. All of these updates should happen on the event thread, and the existing test that reads the journal must keep passing reliably.

Right now ValidationHandler.run clears the journal and disables the controls from the executor thread. It appends exception messages to the journal from there, and it re-enables the controls in its finally block. The progress method and dirWithoutFiles also set lblProgressValue and progressBar directly. The static future is written and read across threads without volatile. My plan is to clear the journal and disable the controls in StartProcessingListener, which already runs on the event thread, before submitting the handler. The worker's later writes get wrapped in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the UI. In the finally block I clear future first and then queue updateUI(true). Making future volatile lets isCancelled and the close handler see it reliably.

The catch is that journal text now lands asynchronously. The test in ValidationTest reads the journal field right after the run finishes, so it could see an empty journal. It should run an empty SwingUtilities.invokeAndWait before reading. That drains the queued appends, so the test sees the full journal text and not a race.